The SIM and SMS-service setup for tests is written out twice, word for word. The app's start-up test has it inline, and the calls-and-messages job test has its own private copy. Both set a subscriber ID, turn on the telephony-messaging feature and register a stub "isms" binder. If one copy changes, the other drifts. I want one shared way for any test to say "this phone has a SIM and can send messages", used the same way by every test that needs it.

At present `StartApp.start` does the setup inline after starting the server. It takes the Robolectric application, gives the shadow `TelephonyManager` the subscriber ID "460001234567890" and enables `FEATURE_TELEPHONY_MESSAGING` on the shadow package manager. It then registers an `ISms.Default` binder under "isms" through `ShadowServiceManager` and marks that service available. `CallsAndMessagesJobTest` has a private `simInserted()` with the same four steps, which `SmsManager.divideMessage` needs. The duplication is the only problem, since the behaviour is already right in both places.

`AppHost` is already the shared harness both tests use. It holds `launch`, `idleUntil` and the static reset, so a public static `simInserted()` belongs there. I'll keep the existing comment about phones having a SIM as its javadoc. A JUnit rule or base class would be heavier and doesn't match how these tests already lean on static `AppHost` helpers. The helper has to read `RuntimeEnvironment.getApplication()` itself, because the test-local version used the test's `app` field.

In `StartApp` the inline block becomes one `AppHost.simInserted()` call at the same point, before `AppHost.launch()`. That keeps the order, so the SIM is in place before `Main` starts. The now-unused imports go. These are `Application`, `Context`, `PackageManager`, `Binder`, `IBinder`, `TelephonyManager`, `ISms` and `ShadowServiceManager`. In `CallsAndMessagesJobTest` I drop the private method and its imports and repoint the two callers. Its leftover javadoc line should probably go too, or it ends up dangling over `started()`. No new test is needed: the existing SMS-send, failed-box and start-up tests cover the moved code and should pass unchanged.